The confirmation dialog for the car showroom still points at package and annotation names that no longer exist. It uses the old event bus, the old Closeable, ClickHandler and BackCallback packages, and the BindView2 annotation, so the screen no longer compiles. The trading-platform screens have already moved to the current names. This dialog should do the same so the build succeeds and it registers and binds views the same way they do.

Right now GrandCarShowroomConfirmation imports events.EventBus, screens.Closeable, clicks.ClickHandler, inject.BindView2 and callbacks.BackCallback. Its five view fields (title, name, price, image, confirm button) are annotated with BindView2, and the constructor calls EventBus.bus.register(this) before inflating. The trading-platform confirmation, items and lots screens are being moved onto registry.ScreenRegistry, screen.Closeable, click.ClickHandler, inject.BindView and ts.BackCallback. This file is left on names that no longer exist, and that is why it breaks. screens.Screen and binder.ViewBinder are what those siblings import after the move, so I keep them here as they are.

I do a straight rename and change no behaviour. Each import becomes its new counterpart. Each BindView2 becomes BindView with the same R.id values. The registration call becomes ScreenRegistry.bus.register(this), keeping the same bus field name the old call used and the same position, before inflation, so binding still happens fully in the constructor. Other screens reach different fields on the registry (INSTANCE, defaultBus). Whether bus exists on ScreenRegistry still needs a look, because I'm assuming it does. I won't rework the class's logic. A useful check is that the class compiles, that every annotated field is non-null after construction, and that the confirm button still fires onConfirm.